When a previous update crashes or is killed partway through, the leftover update.log makes every later launch report "Update in progress by another instance" and refuse to update, with no way out except deleting the file by hand. Only a real concurrently running updater should block an update. A stale file left behind should not.

Right now processUpdate treats the mere existence of UPDATE_LOG as proof that another instance is updating. It creates the file with createNewFile, runs performUpdate, and deletes the file in the finally block. If the process dies before that finally runs, the file stays on disk and blocks every future update. The existence check and the create are also separate steps, so two instances can both see no file and both proceed. I'd rather rely on an OS file lock. I open the file through a RandomAccessFile in "rw" mode and call tryLock on its channel, both in try-with-resources. A null lock means a live instance holds it, so I show the same warning. Otherwise I run performUpdate. The OS releases the lock when the holder's process exits, so a leftover file no longer matters.

The finally block must change too. It should delete the log only when this instance actually held the lock. Otherwise a losing instance would delete the winner's file. An owned flag tracks that. Deletion happens after the channel and lock are closed, because try-with-resources closes them before the finally block runs. The existing "Unable to delete" error path would fire if deletion failed, and that still needs checking. The IOException branch keeps its current message. A test should pin down three things: a stale file with no holder still lets the update run, a held lock produces the warning and leaves the file alone, and the owner removes the file afterwards.